The engine logger setup no longer builds against the logback version the project now uses. Registering the console status listener and setting the roll size from a plain string both fail. Logging must keep working as before: console status output on, and the log file rolled once it passes 1MB.

Today `EngineLogger` resets the `LoggerContext` and calls `OnConsoleStatusListener.addNewInstanceToContext`. It then configures a `SizeBasedTriggeringPolicy` with `setMaxFileSize("1MB")`. The logback API we now compile against probably no longer offers either form. The static helper appears to be gone, and the policy's setter probably takes a `FileSize` rather than a `String`.

The least invasive fix is to keep the behaviour exactly as it is and change only the calls. I register a fresh `OnConsoleStatusListener` through `StatusListenerConfigHelper.addOnConsoleListenerInstance` on the same context. I pass `FileSize.valueOf("1MB")` so the threshold is still parsed from the same literal and the comment stays true. I won't restructure the appender setup or move configuration into a logback XML file, since the code builds everything programmatically and only needs to compile again.

Other call sites of the changed logback methods in the project still need a look. A test should check two things: after setup, the context's status manager has a console listener, and `evrizo.log` rolls once it passes 1MB.